The second registration screen still refers to helper classes by their old names and locations. The project has reorganised its helpers. The general utilities now live together under one utilities package with new names, and the networking pieces (the API request type and the shared request queue) sit under a networking package. Because of this, the screen no longer compiles against the reorganised code. It needs to point at the current helpers so the build succeeds. Registration must keep behaving exactly as before, including the input checks, the toasts, the no-network dialog and the invite-code lookup.

Right now the screen imports its helpers from the old utility package: CountryUtil, DeviceUtil, DialogUtil, PageNameUtil, PreferenceUtil, RequestQueueHelper, StringUtil and ToastUtil. It takes ApiRequest from the entity package. It already uses NetworkUtils from the newer utils package, so the file mixes both layouts. In onCreate it gets its Volley queue from RequestQueueHelper. It checks phoneNum and password with StringUtil.isEmpty and shows a toast before finishing. requestAuthCode and the verify path open DialogUtil.showNoNetworkDialog when NetworkUtils reports no connection. checkIsExistInvitationXml reads the isFirstRegist flag through PreferenceUtil.

The problem is that the helper layer has been restructured elsewhere in the project, so these references are stale. The string, toast and preference helpers now use plural names: StringUtils, ToastUtils, PreferenceUtils. Country, device, dialog and page-name helpers keep their names but move into the utils package. The request queue is now owned by RequestManager in a network package, and ApiRequest moves there as well. DialogUtil's no-network method is now called showNetworkErrorDialog. I should confirm that rename in the dialog helper itself. I also need to check that it still takes just the activity and shows the same kind of dialog, so the user-facing result doesn't change.

I'm going to repoint the imports and rename the call sites to match. I won't add aliases or keep deprecated wrappers in the old packages. The point of the reorganisation is a single helper layout, and two layouts are what made this file inconsistent in the first place. I could leave the old helpers in place and only fix compile errors, but that would leave code that is half old and half new. RequestManager.getInstance(this).getRequestQueue() should be a drop-in for the old helper. I still need to check that it hands back one shared queue, so that requests and cancellation tags behave as before.

Each renamed call has to keep its exact signature and behaviour. StringUtils.isEmpty and isNotEmpty must treat null and empty the same way the old versions did. Otherwise the guard that finishes the activity on missing data could change. ToastUtils.show must still accept both a plain string, as in "invalid data", and a resource id, as in R.string.enter_verification_code. PreferenceUtils.getBoolean must read the same preference file and key, or the isFirstRegist default of true would take over and send returning users down the invite-lookup path again. The cast to boolean on that call stays as it is.

Other parts of the file use these helpers too, such as CountryUtil.getCountryName and probably DeviceUtil and PageNameUtil in the request-building code. Those just need their imports updated. Other activities that still use the old names need the same treatment. That is a separate sweep, and I'll check it across the project so nothing still refers to the old packages.

For verification, the main check is that the project builds. Beyond that, a test should confirm three things. Missing phone or password still toasts and finishes the activity. An empty verification code still toasts and focuses the field. Having no network shows the network error dialog in both the send-code path and the verify path. It would also help to assert that the isFirstRegist flag reads the same stored value through PreferenceUtils as it did before.